Tidy up the text-to-speech setup and word-click handling in the English word fragment. The pitch and speed values are written as double literals cast to float, and the spoken word is fetched through a redundant cast. The code should be cleaner while pronouncing words exactly as before.

Right now the fragment builds a TextToSpeech and sets its pitch by casting the double 0.5 to float. It sets the speech rate the same way, casting 1.5 to float for 1.5x reading. Float literals express the same values directly, so I am writing 0.5f and 1.5f. The behaviour cannot change, because both values are exactly representable.

In the item click handler, the word comes from englishAdapter.getData().get(position), which is cast to EnglishInfo before getWordName is called. That cast only compiles away cleanly if the adapter is typed on EnglishInfo, and I am relying on that. If EnglishAdapter is declared generic over EnglishInfo, getData() already returns that type, so I can drop the cast. I should check that declaration, since a raw adapter would break compilation without the cast. The isSpeaking and stop check and QUEUE_FLUSH stay as they are. No new test is needed beyond confirming that tapping a word still speaks it.